Every screen that runs an FFmpeg command builds its own FFmpegHandler and passes an anonymous OnHandleListener. That listener has four empty callbacks, and at most one of them, the progress callback, does anything. The splice screen in the cropping activity is one of these. It copies the same boilerplate as the format conversion, image-to-video and audio extraction screens. I want one shared way to run an FFmpeg command synchronously, with an optional progress callback, so each screen states only its command. Today any fix has to be made in many places.

Right now CroppingActivity builds a concat command with filter_complex inside Observable.fromCallable. It calls new FFmpegHandler(null).executeSync with an OnHandleListener whose onBegin, onProgress, onMsg and onEnd are all empty, then returns the output path. The subscriber hides the loading dialog after that. The other activities repeat this block, and the only real variation is that TransformationActivity forwards progress to waveLoadingDialog. So the right shape is a static helper next to getFFmpegCmd in VTBStringUtils: runFFmpeg(cmd, progressCallback). It takes a single-method progress callback and treats null as "no progress wanted". I'd rather not have a base listener class with empty defaults, because each screen would still need its own anonymous subclass.

Here the splice has no progress UI, so I pass null. The call still has to block inside the callable, as executeSync does now, because the returned path is used right away. The helper must therefore run the command synchronously too. The imports for FFmpegHandler, OnHandleListener and NonNull become unused and should go. A test should check two things: a null callback doesn't throw, and the concat output file exists when the call returns, so the subscriber sees the finished file.